On the results screen, pressing Back closes the activity straight away, so the ad that should show first never gets a chance to. The screen also leaves database cursors and helpers open after reading scores. Back should go through the ad-then-exit path, and those database resources should be released.

Right now onBackPressed calls super.onBackPressed() before showAdAndExit(). The super call finishes the activity, so the ad flow starts on an activity that is already closing and the user probably never sees the ad. showAdAndExit is meant to own the exit, so I'll drop the super call and let it decide when to leave. That means showAdAndExit has to actually end the activity in every case, including when no ad loads or the ad is dismissed. Otherwise Back would do nothing, and I need to confirm that.

Separately, the score is read through a cursor in two places: one in the block that works out highScore before the strict-greater write, and one where highScoreText and the rank are set. Neither closes its cursor or dbHelper, which leaks them. I'll close both right after each read loop finishes and before the next step. That means any later use of dbHelper in those methods, such as the high-score write, has to get a fresh database or be checked. A test should pin down that Back with no ad still finishes the activity, and that the screen still shows the high score and rank correctly.